The chat countdown updater schedules its periodic refresh through an unclear type, e_2, imported from a socket client package. That ties countdown refreshing to an unrelated dependency. The refresh should rely only on standard timer facilities, so the code is readable and free of that coupling.

Right now ChatCountdownUpdater keeps countdownTask typed as io.socket.client.e_2. It builds that object from mainHandler and the updater itself and schedules it on a java.util.Timer. What e_2 actually does on each tick is unclear from its name. Probably it posts a refresh back to the main thread. I'd rather not rely on that class at all. I'll type the field as java.util.TimerTask and build the task with kotlin.concurrent.timerTask, which posts refreshViews() through mainHandler. That keeps view updates on the main thread.

I considered a coroutine or a Handler loop, but the surrounding code already manages a Timer. The early return and the null check on timer suggest reuse. Keeping TimerTask changes the least. I still need to check how e_2 was used elsewhere and whether it did more than post refreshViews. I also need to confirm that cancellation of countdownTask still works.

A test should check two things. Each tick should call refreshViews on the main looper. Stopping should cancel the task.